The key handling for focused text fields in the purchase flow builds its one-element command lists through a helper in the billing API module, `ListUtils.singletonList`. The text-input code should not depend on a billing utility just to make a list. Enter and Tab should keep behaving exactly as they do now.

When the focused node is not single-line, Enter and Tab each commit one `CommitTextCommand`: a newline or a tab, with a cursor position of 1. That command is wrapped with `ListUtils.singletonList` from `app.billingapi`. In single-line fields, Enter runs the IME action and Tab marks the key as unhandled through `oldTypingGuard`. That branch does not touch the helper. The helper only builds a one-element list, so I can use Kotlin's standard `listOf` and drop the import. I am not writing a new local helper, because that would just recreate the same tiny indirection.

`commit` probably only reads its argument, so whether the list is mutable should not matter. I still need to check its signature, and check that no caller relies on `singletonList` returning a particular list type. I also need to search for other users of `ListUtils` before deciding whether it can go. A test should pin down the key behaviour: a multi-line field receives exactly one commit containing "\n" for Enter or "\t" for Tab. A single-line field runs the IME action on Enter and leaves Tab unhandled.